When the system recreates the main screen while the Tianyi quick-sign contract dialog is showing, the dialog comes back without its contract. It may fail outright or show nothing useful. The dialog should survive recreation and still show and open the same contract.

Right now QuickSignContractTianyiDialog has only one constructor, and it takes a CloudContractUnSignBean and stores it in a field. After the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This one has none, so instantiation probably fails. Even if it succeeded, the field would be null and onCreateView would have no bean to fill the views from. I add a public no-argument constructor that keeps the existing initDialog and setCancelable(false) setup. The bean constructor chains to it and puts the bean into the arguments Bundle as a Serializable. onCreateView then reads the bean back from getArguments().

The arguments Bundle is what the fragment manager saves and restores. Re-keeping the field, or re-supplying it from the activity, would not survive recreation, which is why I move the bean there and not somewhere else. This assumes CloudContractUnSignBean is Serializable, and I still need to check that. QuickSignContractDialog and StudentManageContractDialog get the same treatment. In StudentManageContractDialog the dismiss listener cannot be put in the arguments, so a rebuilt dialog has no listener. A test should open the sign dialog, recreate the main screen, then click tv_contract_jump. It should check that the recreated dialog still shows the course text and starts the page with the same orderId and contractRecordId.